When an operator has assigned a price category to a pay mode, such as premium SMS, the app ignores it. It shows the base price, converted into the local currency, instead of the operator's own local price. The price shown and used for that pay mode should come from the operator's category whenever operator info is loaded. A fixed price should still win, and the base price should remain the fallback.

Today `PayMode.getPrice()` returns `fixedPrice` when it is set and `basePrice` otherwise. `isBasePrice()` is true whenever `fixedPrice` is null. The pay mode already carries a `priceCategory` number, but nothing reads it when the price is chosen. The operator's category price is local, just like a fixed price, so it should not go through currency conversion. That means `isBasePrice()` has to change together with `getPrice()`. If it doesn't, the display path would convert an amount that is already local. I look the category up from the licence manager on each call rather than resolving it when the pay mode is parsed. Operator info is loaded separately from the config and may be absent or arrive later, so a value cached at parse time could go stale.

The order stays fixed price, then category, then base price. The category is skipped when `priceCategory` is 0 or `getOprInfo()` is null. If `getPriceCategory` finds nothing it probably returns null, and the code then falls back to the base price, with `isBasePrice()` giving the same answer. I am assuming `LmController.getLicenseManager()` is never null here; that still needs a check. Tests can load a config and an optional operator section through the test helper. They should pin down four cases. First, with no operator, the price is the base price and is converted. Second, with an operator and a matching category, the category price is returned unconverted. Third, a fixed price still takes precedence. Fourth, a pay mode with category 0 keeps the base price.